AccompFragment's date and day-count code holds a few throwaway locals that only copy another value once and are never used again: the current time in the click handler, and a copy of addDays in the morning and night calculations. They add noise when reading the logic. Inline them and keep behaviour exactly the same.

In the click handler, `temp` captures `System.currentTimeMillis()` and is read once, in the `time_picked >= temp` comparison. After that the handler either shows the "future date" toast and hides `percentNight`, or goes on to read and save the age. Calling `System.currentTimeMillis()` directly in the condition gives the same comparison, because nothing else in the shown handler reads the clock. In the morning and night computations, `days2` is just `addDays` under another name. I can write `totalDaysMorning` and `totalDaysNight` as `days1 + addDays` without changing the arithmetic or the long type. The UTC day-number comparisons and the floor at 0 stay as they are.

This is the same kind of cleanup as the redundant casts and aliases dropped in the other fragments, so I'm not restructuring anything. I'm only removing the extra locals, not folding `days1` in or reworking the calendar clamp. A test should pin down that a test date at or after now still gives the toast and the hidden views. It should also check that the morning and night totals match the old values for a past test date, including a case where the clamp adds nonzero `addDays`.